The home menu has two problems. First, the life plan guide's looping wobble animation keeps running after the fragment's view is torn down, which wastes work and can hold a reference to a dead view. Second, in the default state the diary ("日记") record icon always shows the unselected dark image, even when the record tab is selected. The wobble should stop with the view, and the icon should show the selected image when its tab is selected.

Right now, in showLifePlanGuide, the entrance animation's onAnimationEnd calls startBRWobbleAnim(this@guideView) and drops the return value. Nothing can stop that wobble later. It is probably a repeating animator, so once the view is destroyed it keeps ticking against a detached guide view. The fix I'd expect from the code is to hide or remove the guide, but that only handles the visible case. A fragment can lose its view through navigation without anyone dismissing the guide. So I'll keep the result of startBRWobbleAnim in a nullable Animator field. Then I'll override onDestroyView to cancel it and null it out before calling super. I still need to check that startBRWobbleAnim actually returns an Animator. The null check covers the cases where the wobble never started, where isShow blocked the guide, or where the view goes away before the entrance animation ends.

Separately, in the branch where the text becomes "日记", ivRecord is always set to ic_home_menu_record_unsel_dark. That overwrites a selected state. I'll pick ic_home_menu_record_sel when binding.flRecord.isSelected is true, and keep the dark unselected icon otherwise. The other branches stay as they are. A test should confirm that the wobble animator is cancelled after onDestroyView, and that the diary icon follows flRecord's selected state.